On the N5 free-type ticket printer, a print job can go silent. If printing hits an error other than paper-out, or the wait between tickets is interrupted, or the final result is non-zero, the listener never hears about it, so the caller waits forever. Also, a paper-out found before printing starts makes the retry begin at ticket 0 rather than at the requested starting ticket. Every failure should be reported, and retries should resume at the right ticket.

Today the pre-print status check handles 0 by setting currentIndex to curIndex and printing. It handles -1005 by calling noPaperAndPrintAgain with a hard-coded 0, and anything else goes to printFailed. The 0 is wrong whenever curIndex is not zero. A retry after paper-out would reprint tickets that were already handled, so I'll pass curIndex instead and update the comment that says index 0 is passed. Inside the per-ticket result callback, the code covers only success and -1005. Any other result code simply falls through. The InterruptedException catch only prints the stack trace, and the final onPrintResult callback reacts only to i == 0. All of these leave the listener without a callback.

The smallest consistent fix is to send each of those paths to PrintAction.INSTANCE.printFailed with the same "打印失败" message the status check already uses, instead of adding new error types. I'm not restoring the interrupt flag or retrying after the interruption. Treating it as a failure matches how other errors end the job. The per-ticket paper-out branch stays as it is. A test should check three things: paper-out before printing passes curIndex through, an unknown mid-job result code triggers printFailed exactly once, and a non-zero final result triggers printFailed instead of nothing.